The settings screen's hidden-options tap counter uses misleading field names, tipCount and timestamp, which read like tooltip bookkeeping rather than a tap counter. It also calls ToastFactory's show(long), an ambiguous alias. Names should say what they hold, and the duplicate toast aliases should go away.

SettingsActivity keeps two public fields, tipCount and timestamp. The click listener's mode 4 resets the count when a tap comes 1000 ms or more after the previous one, increments it, and records the current time. At ten it resets the count and shows hidden_options_layout. The names hide this purpose. I'm renaming them to tapCount and lastTapTime. Because the fields are public and the listener reads and writes them directly, the listener changes in the same step. The counting logic stays exactly as it is.

Separately, ToastFactory has two redundant aliases: makeText forwards to make, and show(long) forwards to showDelayed. show(long) is easy to confuse with the no-argument show(), which runs at once only when called on the main looper. I'm removing both aliases. The ads-guide toast here switches to showDelayed(250L), and callers of makeText elsewhere switch to make. Any remaining callers of either alias still need a search. A test should pin down that ten quick taps reveal the layout and that a gap of 1000 ms restarts the count.